The transform-step classes, AxisStep among them, still use the old names for the packet reading type and for the matrix's axis-rotation call. The rest of the codebase is moving to clearer names for these, and the base node type that TransformStep extends is being renamed too. Until AxisStep and the other steps and cameras follow, the build is inconsistent and readers meet two vocabularies for the same things. The steps should use the new names everywhere. Wire decoding and the resulting matrices must stay exactly as they are today.

AxisStep has two apply paths, one taking a frame and one without time. Each branches on UiModeState. The translate modes update the window offsets and call matrix.translate. ROTATE_X, ROTATE_Y and ROTATE_Z change only the matrix, through matrix.rotateAxis with a unit axis and delta. Its constructor, readParamsWithMode, readState and readParams all take a Packet. Each reads one unsigned byte that ModeResolver.lookupByValue turns into the mode, then amplitude and speed as floats.

The need is a naming alignment. The reader type is becoming PacketBuffer, and KeyedPacket now extends it. The matrix's axis rotation is becoming rotate, setLookAt is becoming lookAt, and Matrix4.setRotation is becoming setFromAxis. TransformStep now extends CacheableNode in place of QueueNode, and its abstract readParams, readParamsWithMode and readState take PacketBuffer. So AxisStep's overrides have to change their parameter type, or they stop overriding and the class fails to compile as a concrete subclass. I could keep a thin Packet alias or a deprecated rotateAxis forwarder. That would leave the two vocabularies this effort is meant to remove, so I'm renaming at the call sites.

Edge cases: behaviour must not move. The argument order for rotate is probably x, y, z, angle, the same as rotateAxis, but I need to check that in the matrix class, because a swapped order would silently change every rotation. The read order stays the same in every reader: unsigned byte, float amplitude, float speed, with the same key arguments passed to readUnsignedByte and readFloat. A mode outside the six still does nothing. The translate branches and their offset arithmetic are untouched.

Beyond this file, SpinStep needs the same parameter and rotate changes. PointCamera and PathCamera need PacketBuffer and lookAt, and PathCamera also needs setFromAxis. Any remaining implementer of TransformStep, or any caller handing a Packet to these readers, still needs a look so the build is clean. A test should decode a known byte sequence through each AxisStep reader and check the resulting mode, amplitude and speed. It should also apply each ROTATE mode to an identity matrix and compare against the matrix the old rotateAxis call produced, and confirm that the window offsets stay unchanged for rotations.